The search screen's model interface uses old names and argument orders (spaceId, parentId, pageIndex/pageSize, spaceType) that no longer match the server's owner/folder/offset/limit vocabulary, which the other model interfaces are moving to. Callers can easily pass values in the wrong slot. The search model should take owner first, then folder or file, and page by offset and limit, like its sibling models.

Today ISearchFileActivityMode puts the space id last: createFolder takes parentId then spaceId, listFolder takes parentId, spaceId, pageIndex, pageSize, and deleteFile and deleteFolder take the node id before spaceId. searchFile takes a userId plus spaceId and spaceType. The other model interfaces, such as IFileFragmentModel and IShareFragmentModel, are switching to ownerId first, then the folder or file id, with offset and limit. I want this interface to use the same order, so createFolder becomes ownerId then parentId, and searchFile takes ownerId, keyword, a Long offset and an Integer limit.

The risk is that this is more than a rename. The two leading ids are both long, or both Long, so the compiler will not catch a caller or implementation that still passes the old order. Every implementation and call site needs a look, and each must swap its arguments. searchFile's third and fourth slots also change meaning, from space filters to paging. pageIndex may not equal offset, so any caller that computes a page number probably needs to multiply by the limit. A test should check that the owner and folder ids reach the request in the right fields, and that the paging offset is correct past the first page.